Each screen refresh cancels its image loader and creates a new one. The old loader's worker threads stay alive indefinitely even when idle, so threads pile up across refreshes. Idle loader threads should end on their own so abandoned loaders stop holding threads.

The loader builds its pool with Executors.newFixedThreadPool(6). Core threads in a fixed pool never time out. Once a loader has run a few downloads, those threads park forever waiting for work. Screens drop a loader and make a new one on every refresh, so each discarded instance probably leaves up to six idle threads behind. I could shut the pool down when the loader is cancelled, but that depends on every caller going through that path. It would also need a look at whether in-flight tasks should be interrupted. A cheaper fix is to let idle threads die. The factory method returns a ThreadPoolExecutor, so I can cast it in an instance initializer, set a 60-second keep-alive, and call allowCoreThreadTimeOut(true). The keep-alive has to be non-zero before that call, or it throws.

The pool keeps its size of six, and a busy loader behaves the same as before. The one cost is that after a quiet minute the next request pays to create a new thread. A test should check that after the keep-alive passes with no work, the pool size drops to zero, and that a later submission still runs.